Every one-off direct call on a Scheduler spins up and then disposes a whole Worker, even for implementations that could run the task more cheaply. Each scheduler should decide for itself how direct tasks run. Only periodic direct tasks should still get a dedicated worker.

Today Scheduler gives concrete defaults for both scheduleDirect overloads. The no-delay form forwards to the delayed one with a zero delay in nanoseconds. The delayed form creates a Worker, schedules a wrapper that runs the task and disposes the worker in a finally block, and returns the worker as the Disposable. So every single direct task costs a worker's lifecycle, and no subclass is pushed to do better. I'm making both overloads abstract so each implementation has to state how it runs one-shot tasks. I'm not keeping the worker-based body as a default that subclasses may override, because then nobody would be made to revisit it. schedulePeriodicallyDirect stays as it is, still creating its own worker, since a repeating task needs a stable execution context. The class comment should now say tasks run directly or through workers.

Every concrete Scheduler subclass now fails to compile until it implements both overloads, so each needs a look. Each should keep two guarantees from the old default. Disposing the returned handle must cancel a task that has not run yet, and a task that throws must not leak resources. Tests should pin both guarantees down for each implementation. They should also check that the no-delay overload still runs the task.